Leaving the transfer voucher screen to go back to the main screen only reuses MainActivity when it is already at the top of the stack. In other cases another MainActivity instance is stacked, so Back lands on stale screens. Returning should land on the existing main screen.

Today closeScreen in TransferVoucherFragment builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_ANIMATION, plus the "issplash" extra. SINGLE_TOP only reuses the instance when MainActivity is the top activity. Here the voucher screen sits above it, so a new MainActivity is created on top, and the old one stays underneath with the voucher screens between them. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish everything above the existing MainActivity. Because SINGLE_TOP is also set, that instance is kept and gets the intent through onNewIntent instead of being recreated. I'm keeping the flag approach rather than calling finish() in the fragment, because finishing only pops the current activity and wouldn't clear deeper screens. Nothing stops this Intent from carrying other flags, so I'm adding a flag, not swapping one out.

VoucherFragment and OrderFragment share the same closeScreen pattern, so they need the same flag. Otherwise one exit path keeps stacking instances. I'll also correct the comment so it describes both flags. MainActivity probably reads "issplash" in onCreate; with SINGLE_TOP it now arrives through onNewIntent, so I still need to check whether MainActivity handles the extra there. A test should open the voucher screen from MainActivity, close it, and assert that only one MainActivity exists in the task. It should also check that Back from there exits instead of revisiting the voucher screen.